The round menu view misbehaves when the item count does not divide 360 evenly. Slices are drawn and hit-tested at the wrong angles, touches can crash when no items are set, and disabled items still fire their click listener. Taps should map to the correct slice, and disabled items should not respond.

Both the drawing code and the touch handler compute the slice angle as `360/items.size()`. That is integer division, so with 7 items each sweep becomes 51 instead of about 51.43. The slices then fail to cover the full circle, and the hit-test angles drift away from what is drawn. Writing `360f` makes the division floating point in both places, so drawing and hit-testing stay consistent. `startAngle` is derived from the sweep, so it gets corrected along with it.

In the touch path, the branch for a press outside the core radius divides by `items.size()` without first checking `items`. When no menu is set, that throws a null pointer exception. I guard it with `items!=null`. The click dispatch hands over `selectedItem.clickListener` whether or not the item is enabled. Adding `items.get(pressedIndex).enabled` to that condition means a disabled item yields no listener.

Tests should cover:
- a seven-item menu, where a tap in each slice resolves to the correct index
- a touch on a view with null items, which must not crash
- a disabled item, which must not invoke its listener